The Gauges custom view reads its XML attributes through the styleable array from a separate ResourceAttrs helper (ResourceAttrs.GaugeAttrs.Gauges) rather than the app's own generated resources. The view should use the project's standard generated styleable for Gauges, so there is no extra indirection that can drift out of sync with the declared attributes.

In the Gauges constructor, the view calls context.obtainStyledAttributes with ResourceAttrs.GaugeAttrs.Gauges and then reads values by raw index, for example index 12 for the stroke width. Its default is 15 px per whole density unit, and density is truncated to int before the multiply. Those indices only mean something if the array matches the declared Gauges styleable order. A hand-kept array is a second source of truth that can fall out of step with it. The app's R class is already imported, so R.styleable.Gauges is the natural replacement, and the ResourceAttrs import then becomes unused and should go.

The risk is the positional reads. I still need to check that the attributes declared for Gauges come out in the generated R.styleable.Gauges in the same order the hardcoded indices expect, especially 12 for the stroke width. Otherwise values will land in the wrong fields without any error. A test should inflate Gauges with a known stroke width and a few other attributes and check that each one lands where it should.